The condition-check code in JudgeConditionEditPlugin, like similar code across the project, still casts entries read from a DynamicObjectCollection to DynamicObject, even though the collection already returns that type. These casts clutter the conditions, make the connector/isend checks harder to read, and trigger redundant-cast warnings. Remove this noise everywhere without changing any behaviour.

In the plugin, the required-field check loops over the "entryentity" rows and casts each one to DynamicObject. It does this for the current row and again for the previous row when it reads "isend". The method that builds the cell list does the same in two places. The element type of DynamicObjectCollection already gives a DynamicObject back from get, so every one of these casts is a no-op. The compiler flags them as redundant, and in the long connector condition, where && binds tighter than ||, the extra parentheses make the logic harder to follow. The same pattern shows up in other classes, for example with query results, getFormShowParameter, and getService(IClientViewProxy.class), so I'm treating this as one cleanup sweep.

I'm only dropping the casts. I'm not restructuring the conditions, because the precedence of the connector check stays exactly as it is now, and any regrouping would risk changing which keys are exempt. The edge cases that depend on this are the first row (i == 0) and rows after one whose "isend" is true. Both keep the same semantics. There's no new behaviour to test, so what matters is that it compiles cleanly and the existing validation results for the connector and blank-value checks stay the same.